In QueueBusterQr, the QR cart payload builder uses misleading local names. The joined, quoted cart string is called `alias` and each entry is `c`. Rename them so readers can follow how the JSON cart array is built. The output must stay byte-for-byte identical.

The method collects each cart line into `list`. It then loops over it and builds a string where every element is wrapped in double quotes, with a comma before every entry except the first. The result is stored in `alias`. That string goes between `{"cart":[` and `]}` through PrintUtils.concat, or after `{"cid":` plus customerId inside a StringBuilder when a customer is set. Nothing about it is an alias, and `c` says nothing either. I'll rename them to `quotedEntries` and `entry`, matching the existing comment about producing "a","b","c".

This is a naming-only cleanup, part of similar renames elsewhere. I'm not switching to String.join or restructuring the branch, because that risks subtle output changes. A test should pin down exact JSON for an empty list, a single entry, and multiple entries, both with and without a customer id. For example, customer 7 gives {"cid":7,"cart":["15|2.0|A1|"]}.